The callback parameters on the data manager, the router and the dialog types are being renamed to one consistent scheme, mostly onSuccess and onError. The trail review presenter still passes its callbacks under the old names (completion, failure, reviewed, noResults, successType, userRatingChanged and others), so it no longer builds against the renamed signatures. It needs to use the new names while behaving exactly as before. Profile loading, rating lookup, review posting, the achievement-aware success dialog and the rate-trail handoff must all keep working.

CreateTrailReviewPresenter calls dataManager.getUserProfile, getTrailRating, getAchievementTypes and the review-posting call, plus router.presentRateTrail and DialogType.Success. It passes every callback and most options as named arguments. Those names came from the old, inconsistent signatures. Now that the interfaces are being standardized, most named arguments either fail to resolve or would bind to the wrong thing. Other presenters, such as PostCommentPresenter and TrailCommentsPresenter, are moving to onSuccess and onError in the same way.

I am keeping named arguments rather than switching to positional ones. Several of these calls take more than one lambda, and a wrong order could still compile and silently swap the success and error paths. So I match each name to its new signature. Most calls use onSuccess and onError. getUserProfile takes onLimitedConnectivity, but getTrailRating takes onLimitedCallback. The two differ, so each call has to follow its own declaration, and whether they should be unified is worth a look separately. DialogType.Success now takes type. presentRateTrail now takes currentRating, showReviews and completion. It also still receives an unnamed true in the middle, and the renamed arguments keep their positions, so that mixed call should still resolve; I'll check it against the declaration.

The lambda bodies stay the same, so behaviour should be unchanged. A failed profile fetch still shows the user info with a null profile. A failed rating fetch leaves currentTrailRating null, and limited connectivity still reaches the view. A first review still looks up the points of the achievement type whose title is REVIEW_TYPE_KEY. If the achievement-type lookup fails, a plain success dialog still appears. A BAD_WORD_ERROR still routes to the BAD_WORD failure view. Tests should pin each of these paths, along with a rating change coming back through the rate-trail completion and updating currentTrailRating. Beyond that, a full build will show whether anything else still uses the old names.